The batch-buy customer screen's Dagger component is out of step with the module and injection APIs the rest of the DI layer now uses. It still refers to the old customer-batch-buy module and its factories, and pulls the order API from the app component to build a `BatchBuyFilterContract.Api` model. It also hands the presenter to the activity through the injector's old entry point. The component should compile against the renamed filter module, its binding and service factories, and the injector's presenter entry point. It should feed the model from the customer API. Behaviour should otherwise stay as it is: a fresh presenter per injection, and the same fail-fast checks.

Right now `DaggerCustomersBatchBuyComponent` holds a `CustomersBatchBuyModule` and builds the model through `CustomersBatchBuyModelFactory.provideWithProvider`. It passes that factory `appComponent.provideOrderApi()`, wrapped in `checkNotNull`. It builds the presenter's second argument through `CustomersBatchBuyViewFactory.provideChecked`. `injectActivity` calls `ActivityInjector.injectMembers` with a freshly built `BatchBuyPresenter2`. The module classes are being renamed around their contract, so this component has to move with them. The injector's method is becoming `injectPresenter`, and the sibling components are switching to it in the same way.

The model type is `BatchBuyFilterContract.Api`, and this is a customer batch-buy screen. So the provider the filter module now expects is probably the customer API, not the order API. I switch the dependency to `provideCustomerApi()` rather than keep the order API and adapt inside the module. The factory signature decides what it accepts, and the component should just pass through what the module declares. I want to confirm in the module that `provideWithProvider` now takes the customer API type before relying on that. I keep the factory method names, `provideWithProvider` and `provideChecked`, as they are. Only the owning classes change, which keeps this a mechanical rename rather than a reshaping of the generated code.

Several things stay the same: the `checkNotNull` message text, the builder's null rejection in `setModule`, and the `IllegalStateException` in `build()` when the module was never set. That exception message is built from the module's canonical name, so the text the user sees changes to the new class name. Any test or log check that matches the old name will need updating. The comment above `provideModel` still talks about a null order API. It needs a look so it doesn't describe the wrong dependency. Callers that build this component have to pass the new module type to `setModule`, so those call sites need updating too. `ActivityInjector` must actually expose `injectPresenter` with a matching signature.

A test should pin down four things. Building without a module throws `IllegalStateException` naming the new module class. A null customer API from the app component throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The model is requested from `provideCustomerApi()` and not from the order API. Two injections produce two distinct presenter instances, each delivered through the injector's presenter entry point.